The GraphQL adapters under app.graphql.adapter, including the one that reads and writes GetActivityDetailsQuery.Segment, are written against cryptic names such as b_2, d_2.a, d_2.b, p_2, f_2 and g_2, and call writer.O0 and reader.D0. Nobody can tell from reading them which adapter handles strings and which handles ints, or what the reader and writer actually do. I want these adapters expressed in terms of the real Apollo API types and calls, so they can be reviewed and maintained. Behaviour must stay the same: same keys, same order, same value types.

SubscriptionAdapter implements b_2 for GetActivityDetailsQuery.Segment. Its reader loops over reader.D0(responseNames) and dispatches on the index: 0 and 2 go through d_2.a, 1 goes through d_2.b. Its writer calls writer.O0 for "name", writes through d_2.a, calls O0 for "subscription_id", then hands value.subscriptionId, d_2.b and the key "eligibility_type" to WriteHelper.writeField. It finishes by writing eligibilityType through d_2.a. The fields are name: String, subscriptionId: Int and eligibilityType: String, so d_2.a is the string adapter and d_2.b is the int adapter. This mapping matches how the sibling adapters for GetPromoDetailsQuery and RewardDetailsQuery use them.

The cost is readability and nothing else. So I map each name onto its Apollo counterpart: b_2 to Adapter, p_2 to CustomScalarAdapters, f_2 to JsonReader, g_2 to JsonWriter, O0 to name, D0 to selectName, d_2.a to StringAdapter and d_2.b to IntAdapter. Their .b and .a become fromJson and toJson. I could wrap the obscure names in local aliases instead. That would leave two vocabularies side by side and would not match the other adapters, which I am converting the same way in the same pass.

The delicate part is the write path around WriteHelper.writeField. The comment says eligibility_type has no name call of its own. The helper receives that key, so the helper call and the string write that follows must stay together and in that order. I keep the arguments and their order unchanged and only swap d_2.b for IntAdapter. How writeField uses the adapter it receives still needs a look. Some names in this file, such as the a and b overrides and the final string write, still need checking against the Adapter interface so that they resolve.

Other adapters in the package change alongside, including ActivityAdapter. Its larger field set uses nullable and list adapters, so each d_2 letter there needs its own mapping. A test should round-trip a Segment: write it, read it back, and assert that name, subscriptionId and eligibilityType come back unchanged. It should also assert that the keys are emitted as name, subscription_id, eligibility_type, and that a repeated key on read keeps its last value.